Syncing health data to Google Fit needs each local data store to hand back only the current user's rows that have not been sent yet. The heart-rate store has no way to do this today. It should return those rows from a given start time, oldest first, so the sync can resume where it stopped.

Today DataHeartRateImpl can write rows through insertOrReplace, but it cannot fetch the rows recorded since the last Google Fit sync. The sync keeps the start of the last synced day as an epoch-second string. So I'm adding a query that takes that string, converts it with toLong, and filters the DAO by the current user's userId and by Timestamp greater than or equal to the start. It orders the result by Timestamp ascending so the upload goes in time order. I'm using the same shape in the steps, sleep, calories, weight and V2 heart-rate stores so the sync code can treat them all alike, instead of filtering a full list in memory.

There are a few edge cases. With no current user, the filter falls back to matching an empty userId. A non-numeric startTime makes toLong throw, and the caller should probably guard against that. A null list becomes an empty one. Since the bound is inclusive, the last synced day is sent again, so the upload side probably has to tolerate duplicates. A test should check the user filter, the inclusive lower bound, the ascending order and the empty result.